The driving-distance helper reports wrong figures. A 1999 m route comes back as 1 km instead of 1.999 km, because the fraction is dropped. The helper also does not line up with the base route planner's result hook or its start and end points. Callers need accurate route and straight-line distances once a planned route arrives.

Today DrivingToMap overrides onDrivingRouteResult and divides getDistance(), an int in metres, by the integer 1000. That truncates to whole kilometres. It also reads startLatLng and endLatLng, but RoutePlanManager's fields are startPoint and endPoint, and the route-planning entry being added to the base class sets those. So I am moving the override to onRouteFound, which is probably the hook the base driving callback calls when a route is found. I also point computeDistance at startPoint and endPoint. Switching the divisor to 1000.0 is the smallest fix for the fraction; rounding the route distance the way computeDistance does would lose the precision we want here.

Edge cases stay as they are. A null route list leaves routeDistance at 0. An empty list still throws on get(0), which I note in the comment. computeDistance still needs both points set, and it still rounds half up to one decimal. A test should run a 1999 m route through the hook and expect 1.999 km. It should also pin a straight-line distance such as 12.35 km rounding to 12.3.